DeleteFriendDialog (the bottom sheet with delete, delete-tip and cancel) passes its click callback as a `function.Callback` type, which is not what the Kotlin `setClickListeners` helper expects. It should use the standard Kotlin function type so the dialog compiles and its buttons still reach `onClick`.

Right now DeleteFriendDialog imports `function.Callback` and hands `FamilyViewKt.setClickListeners` an anonymous `Callback<View, Unit>`. Its `invoke` forwards the view to `DeleteFriendDialog.this.onClick`. Because `setClickListeners` is a Kotlin function taking a `(View) -> Unit`, Java code has to supply a `kotlin.jvm.functions.Function1<View, Unit>`. `Callback` is probably not that type, so the dialog is coupled to a type that doesn't match the signature. The same mismatch shows up in ChargeExitDialog, RechargeActivity and GreetWomenDialog, which are moving to `Function1` as well, so I'm making the same fix here.

The fix is small: import `Function1` and instantiate it instead of `Callback`. The `invoke` body stays as it is, including `return null`, which satisfies the `Unit` return from Java. I'd rather not write a wrapper or adapter around `Callback`, because that keeps a type nothing needs. A test should check that tapping each of the three ids still reaches `onClick`.